The accept/reject return-asset activities are full of redundant code. They call toString() on values that are already Strings, and they declare variables as null only to assign them on the next line. This adds noise and draws lint warnings. The cleanup should leave the submitted data and the log output exactly as they are.

In PendingAcceptRejectReturnAssetsBySOOAMActivity, the submit loop copies each checked row's comment from CommentsList into selectionSet3. It then calls selectionSet3.get(i).toString() before wrapping the value in quotes. The debug println calls toString() on selectionListProductQuantityTarget3.get(i) in the same way. Both lists probably hold String elements, because the result is assigned straight to a String variable, so toString() does nothing. Dropping it leaves the quoted value "note" unchanged. One edge case: if an element were null, toString() would throw, whereas the plain get(i) gives null and the concatenation prints "null". Comments come from an edit list, so that is probably never hit, but it still needs a look. In the JSON parsing loop, declaring JSONObject c = null and then assigning it from getJSONObject(i) collapses into a single declaration.

The sibling activities (historical, TL and associate IN-time) have the same pattern, so I am cleaning them together for consistency. A test should confirm that the quoted list sent to the server reads the same before and after the cleanup.